Parameter merging still works against the old parameter-owner and parameter abstractions. The method model now holds code methods, their abstract parameters, and the method info coming from the IDE. The merge needs to run directly on those types. It should keep its current behaviour: match parameters by name, put matched ones into the IDE's order, and pair the one leftover on each side as a rename or retype. Any other parameter becomes an addition or a deletion. Without this, parameter changes made in the IDE cannot reach the code element.

ElementMerger holds a ParameterOwner and merges OldParameter entries against Parameter entries. For each old entry it looks up a parameter of the same identifier on the target. On a match it moves that parameter to position result.size(), so matched parameters line up in old order, and drops it from the missing list. It records -1 for a matched change and the old index i for an unmatched one. If exactly one unmatched entry is left on each side, the two are paired. Otherwise every leftover target parameter becomes a ParameterChange with no old side. The algorithm is fine. The types are the problem: the IDE side is now MethodInfo, and the target is a CodeMethodBase whose items are AbstractParameter.

I keep the algorithm and retype it. The target becomes CodeMethodBase, and the inputs become MethodInfo[] and AbstractParameter[]. Lookup uses getName instead of getIdentifier, and reordering uses insertItem instead of moveParameter. I considered an adapter layer that wraps the new types in the old interfaces, but it would only add indirection around one class. Lookup needs a matcher on CodeMethodBase that returns the first item whose name equals the given name. A null name or a method with no items should give null. ParameterChange needs the same retyping. When applied, it deletes a parameter that has no IDE side and creates one for an IDE entry with no match. For a pair, it copies the IDE name and resolved type onto the parameter.

Duplicate names resolve to the first match, which I should keep in mind. Tests should pin several cases: an IDE reorder leaves the target in IDE order; a single rename is paired instead of producing a delete and an add; two renames at once become deletions plus additions at their old indices; and a null name never matches.